The gift pager adapter and the gift list adapter cast to concrete types in places where the compiler already knows those types, for example casting each page adapter to LiveGiftAdapter. The wanted outcome is getters with no redundant casts and no change in behaviour.

In LiveGiftVpAdapter, getSelectedIndex and getSelectedGift look up a page adapter in adapters and cast it to LiveGiftAdapter before calling getSelectedPosition or getSelectedGift. Likewise, GiftAdapter.getSelectedItem casts the result of getItem to GiftDto. Both casts are redundant only if the collection and the base adapter are already typed: adapters must be declared with a LiveGiftAdapter element type, and GiftAdapter's BaseQuickAdapter<GiftDto, …> must make getItem return GiftDto. I still need to check the declaration of adapters in this file. If it is a raw collection or typed as a more general adapter, I have to tighten the declaration first, or these calls will not compile.

Dropping the casts changes nothing at runtime. The null checks stay as they are: getSelectedIndex still returns 0 when adapters is null or the page entry is null, and getSelectedGift still returns null for an unbound page. The Log.e call also stays. A compile-level check that the project builds is enough here.